The date-picker callback in the add-task screen names its parameters i, i1 and i2. Anyone reading or changing the date formatting has to work out which one is the year, the month or the day. The names should say what each value is, and the behaviour should stay exactly the same.

The onDateSet listener takes three integers named i, i1 and i2. It copies them into selectedYear, selectedMonth and selectedDay. It adds one to i1 to get a human month, then writes day/month/year into et_date, padding the day and month with a leading zero when they are 9 or less, and adding a trailing space. Because of the bare names, you can only tell the order by knowing the DatePickerDialog signature. That makes mistakes likely, for example forgetting that the month is zero-based.

I'll rename the parameters to year, monthOfYear and dayOfMonth, matching the framework callback. The logic stays the same: the same fields are set, the +1 month offset stays, and so do the padding checks and the output format. I'm not adding a helper or changing the formatting, because this is a readability fix only. A test should check that picking, say, the 5th day of month index 2 still produces "05/03/<year> " and stores the raw month index.